When loading more followed circle topics fails, the page number stays advanced. The next load-more then skips a page, so that page's topics never appear in the message follow list. A failed load-more should leave the page position unchanged so that a retry asks for the same page again.

In getCircleTopicList, a refresh sets pageNo to 1, and a load-more increments pageNo before the request goes out. The failure callback shows a toast and logs errorMsg but never touches pageNo. After one failed load-more, pageNo already points one page ahead, so the retry asks for the page after the one that never loaded. The comment above the increment even says the failure leaves it advanced.

I'll decrement pageNo in the failure callback, but only when refresh is false. A refresh already forces pageNo to 1, and decrementing it there would drop it to 0. I could instead keep the increment and only commit it on success, but rolling back on failure is the smaller change and keeps the logged pageNo correct. I'll update the comment to say the failure steps it back. A test should check that refresh, then a failed load-more, then a retry requests page 2 twice, and that a failed refresh leaves pageNo at 1.